The device harness can only make members post plain notes. It cannot play two situations the app has to handle. One is a member replying to their own earlier note. The other is the account's config arriving from another device. A script cannot drive either case, so the app's handling of replies and of synced configs goes untested end to end. Scripts should be able to have a member reply to their last note. They should also be able to publish a config as if another device sent it, optionally dated in the past or future, and learn why the relay refused something.

Right now Hosts builds member events in post(), which signs a kind-1 or kind-0 event with no tags and returns only the JSON string. note() returns a Boolean: true when the member exists and the relay's add() returned null, false otherwise. That Boolean folds two failures together, an unknown member and a relay refusal. The relay's refusal reason is dropped. account() always stamps created_at with now(), so nothing signed for the account can be dated differently.

A reply needs an e tag pointing at an earlier note. So post() has to take tags and fold them into both the id computation (Keys.eventId already accepts a tag list) and the serialized JSON. It also has to hand the id back. I'll have post() return the id paired with the event, and build the tags array with kotlinx JsonArray/JsonPrimitive so the values are escaped properly rather than spliced by hand. The profile posts in the constructor then just take .second.

To know what a reply answers, I'll remember each member's last note id in a ConcurrentHashMap, since script commands and relay callbacks may run on different threads. The tag is "e", the remembered id, the relay's url as a hint, and "root". Only plain notes that the relay accepted update the map. A reply doesn't replace the note being replied to, and a refused note must not become a reply target. When a member has no note yet, the reply fails with a message instead of being sent without a tag.

I'll change note() to return String?: null on success, else a reason. The reason covers no such member, nothing to reply to, or the relay's refusal text. This matches the relay's own add() contract of null-or-reason. The caller in the script runner splits note and reply into two commands calling the same function with a flag, and it will need adjusting to print a non-null result. That code still needs a look.

For configs, account() gains a createdAt parameter defaulting to now(). config(seconds, json) then signs a kind-30078 event with d tag "nostr-branonor/config", a client tag, a version tag, and an origin tag. The content is the JSON encrypted by the signer to its own pubkey. The origin has to be stable across runs yet differ from the phone's own, so the app treats the event as coming from elsewhere. UUID.nameUUIDFromBytes over a fixed phrase gives that deterministically. The seconds offset lets a script publish a config older or newer than the local one, to exercise the app's newest-wins handling. Because 30078 is addressable, the relay keeps only the newest per author, kind and d tag. An older config may therefore be refused or ignored, and returning the reason makes that visible.

A test should pin down a few things. A reply carries exactly one e tag with the last note's id, and that id is computed over the tags, so the relay's signature and id check accepts it. Replying before any note gives the "no note to reply to" message. An unknown member is named in the message. The config event decrypts to the given JSON and carries the app's d tag and the foreign origin. The relay's events dump, which now prints content and tags, is where a script can see all of this.